When a user votes in a poll while offline, the vote is refused with a "network unavailable" message and nothing is kept, so the user has to remember to vote again later. Offline votes should be kept and reach the server once the user is back online.

Right now PollActivity shows a snackbar and returns when there is no network. When sending fails, it stores nothing. PollModel already has a notSent flag, and PreparedQueries has sendNotSendPollsToServer, so the storage side is probably there but unused. My plan is for the poll screen to record the vote as voted with notSent set whenever the send cannot happen or fails. The poll then shows as voted, and it is read back through getPolls with the notSent filter. In PollsActivity's onCreate, while the helper is open, I call sendNotSendPollsToServer with the self user from NetworkingUtils.ensureSelfUserExist. Opening the polls list is a natural moment to retry, and it needs no background service.

Edge cases: a SendVoteTask result of null counts as not sent. The server-check path in onPostExecute must still pass notSent false. I should check that the flush clears notSent after it succeeds. The test should vote offline, see "Thanks!" and no stored vote, then open the polls list online and find exactly one vote with answerId 1512. Opening the list again must not send the vote twice.